In the status list, the thumbnail on an image-status row is loaded through a call chain whose meaning is unclear and unlike the rest of the app. It should load that thumbnail through Glide, as the status viewer does, so the code can be read and maintained.

Today, when a row in StatusAdapter is not a text status, the row hides statusText, shows profileImage, and passes the bytes from ImageUtils.decodeThumb(status.getThumbImg()) to a chain of single-letter calls rooted at c.a.a.m_2. I can't tell from the names what each step does. My best guess is that it maps to Glide's load, asBitmap and into steps, but I need to confirm that. I'll write it as Glide.with(context).load(...).asBitmap().into(profileImage), import Glide, and keep the visibility handling as it is.

The new ImageUtils.decodeThumbnail could give me a Bitmap for setImageBitmap, but that would decode on the main thread for every bind and give up Glide's request handling when rows are recycled. decodeThumb returns null when there is no thumbnail, so I need to check how Glide handles a null model. A test should check that an image row shows its thumbnail, a text row hides profileImage, and a recycled row does not keep a stale picture.